On the slide gallery, cancelling the storage permission prompt without answering still starts a download. Also, when permission was already granted, the download starts without the usual toast or analytics event. A cancelled prompt should save nothing, and every download path should behave the same.

Today, onRequestPermissionsResult in SlideContentActivity loops over grantResults. It calls askAgain on any denied entry and otherwise starts the download. An empty array is what comes back when the prompt is cancelled. It has no denied entry, so it falls through and downloads, and the comment even says so. The fix is an early return when grantResults has length zero. I prefer that over treating empty as denied, because a cancel is not a refusal and should not bring up the explanation dialog. The already-granted branch on API 23+ calls DownloadController directly. It should call startDownload and record the "1_3_0_0_3" event, so it matches the other path. That presumably gives the toast, but startDownload still needs a look to confirm.

In GalleryJobsTest, after the prompt is requested, I deliver an empty result and assert that no toast appears. The test then goes on to grant the permission and check that the download happens.